On the order review screen (我的 → 待评价), the goods and service comment cells don't span the form. They shrink to the width of their star bars instead of filling the space between the form's margins. That looks broken and squeezes the comment inputs. Both cells should be as wide as the form.

OrderCommentGoodCell is a SuperLinearLayout built in code. Its constructor inflates op_p_item_order_comment_good_cell into itself and gives no layout params of its own. When the RecyclerView adapter puts such a cell in place, it probably falls back to wrap-content params. The cell then measures to its widest child, which is the star bar. OrderCommentServiceCell has the same constructor pattern, so it needs the same fix. I'll have each constructor set MATCH_PARENT width and WRAP_CONTENT height on itself before it inflates. That way the cell carries its intended size wherever it is created. The other option is to set params in the adapter's onCreateViewHolder. That would leave any other caller of these cells with the same shrink-wrap problem.

The test should load the seed data and open order G2's review screen. It should wait until both the rb_goods_star and rb_service_star cells are laid out. Then, for every child, left + right must equal the RecyclerView's width, so each cell sits symmetrically between the margins.